In the series list, when scrolling, some cards show a season label that belongs to a different series, even though their own series has no season. Each card should show only its own season, or nothing when there is none, so the list stays accurate as views are recycled.

In the bind method, the season text is set only when `getSeason()` returns a non-empty value. Because the view holders are recycled, a card whose bean has no season keeps whatever text the previous occupant left in `getSeasonTV()`. The fix is to clear the text in the else branch, so every bind path writes the field. Hiding the view would also work, but it would shift the layout. Setting an empty string matches how the update text is always overwritten.

While I'm here, the Glide call uses `setDefaultRequestOptions` on the `RequestManager` returned by `Glide.with(context)`. That probably changes the defaults for the whole manager tied to that context, not just this one load. Applying the center-crop plus rounded-corner transform with `.apply(...)` on the request keeps it scoped to this image, and the disk cache strategy stays the same. A test should bind a holder with a season and then rebind it with a null or empty season, and expect empty text.